RequestLoadingConsumer in app.request depends on opaque names: an interface m.a.w.c_2 with a method d, a cast to m.a.u.c_2, and a helper c.w.c.j_2.e. Readers can't tell that it is an RxJava subscribe callback or what the null check does. It should read as a plain RxJava consumer with standard Kotlin intrinsics, with its behaviour unchanged.

Right now RequestLoadingConsumer implements m.a.w.c_2 and overrides d(Object). It casts its argument to m.a.u.c_2, never uses it, null-checks the captured view model through j_2.e with the label "this$0", and then calls WallpaperViewModel.postState$default(requestViewModel, false, true, 1, null). The sibling consumers and the mapper in app.request are moving to io.reactivex's Consumer and Function and to kotlin.jvm.internal.Intrinsics. This class has to follow so that the subscribe chain in the view model still compiles against one set of types. I'll declare Consumer<Object> and rename d to accept, and I'll cast to io.reactivex.disposables.Disposable. I'll use Intrinsics.checkNotNullParameter with the same "this$0" label.

I'm keeping the raw Object parameter and the cast rather than using Consumer<Disposable>. That matches how the other consumers are written and keeps call sites untouched. The postState$default call and its arguments stay exactly as they are. Whoever wires this into doOnSubscribe in RequestViewModel probably needs a look to confirm it now passes an io.reactivex Consumer. A test should check that accepting any Disposable posts the loading state with the second flag true. It should also check that a null view model fails the intrinsic check.